The code assumes concrete types it should not rely on. The About dialog casts the help wrapper's class loader to URLClassLoader, which fails when the application runs under a different kind of loader. The subnet priority printing is tied to one specific table driver type. Both should work against the general types.

In printSubnetPrioTOS I hold the result of getDriver() on the SUBNET_MASKS table in a variable typed as XMLTableInputDriver, then cast it to SubnetPrioInfoDriver to call getData(). That declared type only works while getDriver() returns XMLTableInputDriver. The driver accessor is probably being widened to the more general DataDriver type elsewhere, so I type the local as DataDriver. The cast to SubnetPrioInfoDriver stays as it is, so a table with any other driver still throws ClassCastException. Other callers of getDriver() probably need the same check.

In showAboutDialog the URLClassLoader cast fails outright on loaders that are not URL-based. Using a plain ClassLoader with getResource removes the cast. One difference to keep in mind is that getResource asks the parent loader first, while findResource only searched this loader, so a same-named TQoSPanel.txt higher up could win. A test should confirm the About text still loads, that a missing build.txt still leaves "00000000", and that subnet printing still reads the data.